The null-check calls in this sheet, and in the other Java classes that use them, go through a project-local `kt.NullChecks` helper. Kotlin's standard runtime already has the same checks. We want every call site to use the standard Kotlin runtime checks with no change in behaviour. That leaves one null-check path across the codebase and stops the project maintaining its own copy.

Today `ProductReplaceSheet` imports `kt.NullChecks` and calls `checkNotNullExpressionValue` on the inflated root view and on `requireActivity()`. It also calls `checkParameterIsNotNull` on the `dialog` argument in `onDismiss` and on `view` in `onViewCreated`. The same pattern appears in `LoaderAdapter`, `ProductRemoveSheet` and `ClickEventDispatcher`, which also use `checkNotNull` and `checkNotNullParameter`. Every one of these methods has a namesake in `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the receiver class at each call site and keep the message strings ("binding.root", "dialog", "view", "requireActivity()") exactly as they are. I'd rather not keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That still leaves a project-owned layer, which is the thing we want gone.

Each call has to be changed by hand in every affected file, including those I haven't opened yet. I still need to search for any remaining `kt.NullChecks` references before I can remove the helper. One thing to confirm is that the Kotlin stdlib, which provides `Intrinsics`, is on the Java module's classpath. Another is whether the exception types and messages thrown by `Intrinsics` match what `NullChecks` threw. If any tests assert on those, they would need updating. A test should check that a null argument to `onDismiss` or `onViewCreated` still fails, and that the failure message names the parameter.